The session reminder screen stores and reads the daily alarm time through an unclear helper named `g`. Other parts of the app, such as the login flow, write the same ALARM_HOURS and ALARM_MINUTES keys through a different storage wrapper. The alarm time restored at login should be the one this screen shows, and logout should clear it. All persisted settings need to go through one shared key-value store.

Right now `SessionReminderActivity` reads the alarm hour and minute with `g.a("ALARM_HOURS")` and `g.a("ALARM_MINUTES")`. It casts each to long and formats them zero-padded, so 7 and 5 display as "07:05". `onAlarmTimeSet` writes the values back with `g.a(key, value)`. `LoginPresenter` puts the same keys through a `SharedPrefs` class, so the two sides probably do not share a backing store. The screen may then show a time that login never wrote. I am moving the whole app onto Hawk, so `get`/`put` here, `deleteAll` on logout in `UserDetailsActivity` and `SplashActivity`, and the `SharedPrefs` users in the presenter, loaders and web-link screens all switch together. Moving only some call sites would just shift the mismatch to another place. The key names stay the same, so writers and readers still meet.

Types matter. Login stores `long` hours and minutes, and `onAlarmTimeSet` stores `long h, m`, so the `(long)` cast on `Hawk.get` unboxes a Long on both paths. The read has no default, so a missing key still needs a look. A test should log in with a stored `dailyNotification` and check that the screen shows the same padded time. It should also set a new time, reopen the screen and see it again, then log out and confirm the keys are gone.